Several classes in the player still pass bare numbers to Android APIs: 8 and 0 for view visibility, 0 for toast duration, 0 for the scroll state, and a literal intent action string. Comments have to explain what each number means. The code should use the framework's named constants, so its intent is readable directly and the explanatory comments can go.

In the animate-list handler, a message with what == 0 and arg1 == 1 shows a load-failure toast with duration 0 and hides loadingView with setVisibility(8). The catch block also hides it with 8. When arg1 == 2, the view is shown with setVisibility(0). Part of a comment exists only to decode those numbers. The same pattern appears elsewhere. SearchUpdateRunnable and VideoUrlCallback pass 8, ServiceToastHandler passes duration 0, SearchScrollListener switches on case 0, and OpenUpdateUrlListener builds its intent from the literal "android.intent.action.VIEW". I'll change each one to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, SCROLL_STATE_IDLE or Intent.ACTION_VIEW. That means adding the android.view.View import where it's missing and trimming the comments so they keep only the behavioural notes.

Behaviour has to stay identical, because the constants hold the same values. The catch path must still hide the view, and arg1 values other than 1 and 2 must still do nothing. Since this is a pure readability change, there's little to test. A check that arg1 == 1 leaves loadingView GONE and arg1 == 2 leaves it VISIBLE would pin it down.